Accessor names on the map-backed model classes do not match the data they hold, which makes callers and tests misleading. On MediaParams, a method called parseJson only stores a title, and the title is read back through getUrl. On UserParams and SettingsParams, the client version is written through parseJson. On SettingsParams, the update's version, download link, notes and forced-update type come back through getFileList, getPassword, getSecret and getToken. I want these accessors named for what they mean so the update flow, category lookup and radio test assertions read truthfully. Stored keys and behaviour must stay the same.

These model classes wrap a DataMapImpl and use numbered string keys. MediaParams stores the category or station name under key "2": parseJson writes it and getUrl reads it. RadioListCodec sends that value as the "type" filter, and MainGuide uses it as a page title. UserParams puts the client version under "2" through parseJson. SettingsParams does the same, and VersionCodec then fills keys "3" to "6" from the server's time, url, context and type fields. The code is correct, but the names are wrong. Someone reading UpdateLinkPage sees getPassword fed into Uri.parse and getToken compared with "1" for a forced update. The existing comments only partly make up for this.

I will rename in place: setTitle and getTitle on MediaParams, setVersion and getVersion on UserParams and SettingsParams, and setTime, setUrl, setNotes and setType on SettingsParams. Every key stays as it is, so nothing written to or read from the maps changes. That rules out a broader approach such as switching to named keys. ParamEncoder reads UserParams key "2" directly, so that key must not move. The cost of this approach is that every caller has to be updated: the codecs, MainGuide, PlayMediaHandler, UpdateLinkPage, and probably other places. I still need to search for the leftover callers. MediaParams keeps getFileList on key "1", which is what peekSlot writes, so only the key "2" pair changes there.

In the radio test, the assertions on category titles and on the radio type list request should go through getTitle and setTitle. The suggest and appUpdate calls should pass the version through setVersion. The update result should be checked through getVersion, getUrl and getType, expecting "2.0", the apk link and "1". Because the expected values stay the same, the test pins down that the rename left the stored keys unchanged.